The generic listing page, which Settings opens for its documents row, no longer builds. The overlay observer looks up the page overlay without the type argument the overlay view requires. The page needs to compile again so its loading overlay still shows and hides as before.

The overlay observer casts its value to NitroOverlayData and hands it to the view found under R.id.overlay. It shows that view when overlayType is 1 and hides it for any other value. Each of its three lookups names the overlay class with no type argument. NitroOverlay is generic: the input text sheet declares it as NitroOverlay<NitroOverlayData>. Kotlin does not accept a bare generic class as a type argument, so this file fails to compile.

A star projection would compile for the visibility lookups. It would not for the setItem call, because that call passes overlayData into the generic position. So I type all three lookups as NitroOverlay<NitroOverlayData>, which matches what the observer actually passes in. The observer's behaviour stays the same. The visibility rule is unchanged, and the lookups stay null-safe when the fragment has no view. Other callers of the overlay and of setItem, such as the input sheet, already declare NitroOverlay<NitroOverlayData>. A Robolectric test should open the listing page and check the overlay's visibility as the data loads.